In OldTrustedHashProvider, saving or clearing can happen while a legacy preferences value is still there. getAll prefers the preferences value, so it can return stale data after a save, or data that should be gone after a clear. The provider should give consistent results when called from several threads.

Today migrate() moves the legacy preferences value into databaseStore and only clears preferences after the database save succeeds. getAll() returns the legacy value ahead of the database value. save() and clearAll() go straight to databaseStore without touching the legacy store. So if a legacy value exists, a new save stays hidden behind it, and clearAll leaves it visible. I am fixing this by calling migrate() at the start of save() and clearAll(). Migrating first empties the legacy store, so what those calls write to the database is what getAll reads. I prefer this to making save() and clearAll() clear the legacy store themselves, because migrate already has the right ordering: if the database save throws, preferences stay.

Once migrate runs inside these calls, two threads can interleave the read, database save and preferences clear. They could also interleave with getAll. So I am marking migrate, getAll, save and clearAll @Synchronized on the same instance. Since the methods are reentrant on that lock, nesting migrate inside save does not deadlock. Any other callers of migrate still need a look. Tests should cover three things. Save with a legacy value present, then check that getAll returns the new value. ClearAll with a legacy value, then check that getAll is empty. And if the database save throws during migration, the legacy value must stay readable.